Several test classes each press a key through the MIDlet bridge, wait on a condition, and then release the key, with the same few lines copied into each one. DuelTest's holdThrough is one of them. I want one shared way to hold a key until a condition is met, so tests stop duplicating that emulator plumbing and stop importing MIDletBridge directly.

Right now holdThrough in DuelTest calls keyPressed on the display access from MIDletBridge, waits up to 8000 ms with Emu.waitFor for quizStage() to differ from the given stage, and then calls keyReleased. PlayTest, CombatTest and LevelEventsTest each repeat the same press, wait and release sequence. CombatTest even has its own private hold helper that returns the wait result. I'll move that sequence into the Emu helper class as a single hold method that returns whether the condition was met. Each test can then decide what to do with the result: PlayTest asserts it, CombatTest asserts true or false, and DuelTest ignores it just as it does today.

The release has to happen even when the wait times out, so that a timeout never leaves a key stuck down for the next step. The new helper keeps the existing order: press, wait, release, return. DuelTest keeps its 8000 ms limit, and with the helper in place it no longer needs the MIDletBridge import. Test behaviour should stay the same. The tests that already run these key holds, such as the duel stages, are enough to pin that down.